In print mode, the partial picking movements screen prints the label every time it comes back to the foreground, not only on first opening. Switching apps or returning from any other screen produces duplicate labels. It should print once when opened, and retry only after the user returns from the printer settings.

Right now `onResume` calls `refrescarLista()` and then, if `print` is set, `imprimir()`. The comment presents this as the way a return from the printer settings gets retried. But `onResume` runs after any pause, so every resume in print mode sends another label. I'll move the `imprimir()` call into the creation path, inside the branch where `PickingFolioP.dao().findById(id)` returns a record. That prints exactly once on opening, and never when the folio isn't found.

The settings retry then belongs in `onActivityResult`, keyed on the print request code and `RESULT_OK`. The report activities (`PickReporteAct`, `InventReporteAct`, `ESMovimientoRepAct`) get that same handler. This activity probably needs it too, and I still need to confirm it has one. A test should check that pausing and resuming doesn't print again. It should also check that a successful return from printer settings prints once more, and a cancelled return doesn't.